The auth-area semantics blocks, including SemanticsConfigurer2, hand their receiver to an opaque helper, g3.a0_2.a, so nobody can tell from reading them what semantics they apply. Each block should plainly make Compose test tags visible as resource IDs, which is what UI automation relies on.

Right now SemanticsConfigurer2.invoke does nothing except call g3.a0_2.a with its SemanticsPropertyReceiver. Its doc comment only says that it forwards the receiver, so the real effect lives in an unclearly named helper. Several sibling blocks follow the same pattern: SemanticsBlock, SemanticsSetup, ScreenSemantics and OptionsScreenSemantics. The intent is to expose test tags as resource IDs. I want to set semantic2.testTagsAsResourceId = true directly. That property is experimental, so invoke needs @OptIn(ExperimentalComposeUiApi::class), plus imports for testTagsAsResourceId and ExperimentalComposeUiApi. The doc comment should then describe the assignment.

I could instead keep the shared helper and just rename it. But each block already does exactly one thing, and a single assignment at the call site is clearer than another indirection. I have to apply the same edit to the four sibling blocks so they stay consistent. Once nothing imports g3.a0_2 anymore, I'll probably check whether it can go. A test should apply each block to a semantics receiver and confirm that testTagsAsResourceId reads true afterward.